The activity binding classes compare against bare integers in setVariable and when they notify property changes. Examples are 27 for the analyze main item and 21 for the bottom bar handler. Each number only works while the binding-resource id table hands out exactly those values. When a binding variable is added or renamed, the ids shift. The hard-coded numbers then send values to the wrong setters or fire notifications for the wrong property, and there is no compile error. The bindings should resolve variable ids by name from that table, so they stay correct when the set of variables changes.

In the analyze activity binding, setVariable is a long else-if chain over literal ids. Each branch casts the incoming object and calls the matching setter: 27 goes to setAnalyzeMainItem, 35 to setThcMainItem, 28 to setFailedMainItem, and so on for twenty-two variables. Any id not listed falls to the final else and reports false. Each setter sets its own dirty bit under the lock, running from 0x1L for the analyze main item up to 0x200000L for the failed main item. It then calls notifyPropertyChanged with the same literal and requests a rebind.

The numbers are positions in the project's binding-resource table, and that table is ordered by the whole set of variable names across all layouts. Adding one variable anywhere, say a new handler on the home screen, can move every id after it. This class would keep comparing against stale values. In the worst case an id that now means cbdMainItem would land on a branch that casts to ItemHandler and throws ClassCastException at runtime. The compiler can't warn about any of this because the literals are just ints.

The fix I want is to compare against the named constants in the app's BR class, for example BR.analyzeMainItem and BR.bottomBarHandler, and pass those same constants to notifyPropertyChanged. That needs an import of com.talvitia.team.gcapp.BR at the top of the file. One alternative is to re-sync the literals by hand against the current table. That fixes today's numbers but leaves the same trap for the next variable. Another is a lookup map from id to setter, but that is a bigger restructuring than needed. Switching to the named fields keeps the chain's shape, order and casts exactly as they are. It also turns a renamed or missing variable into a compile failure.

Some things should not change. The dirty-flag bits stay attached to the same setters, and the cast types (UIMainItem, ItemHandler, UIBottomBar, UIBottomBarHandler) stay the same. The fall-through for unknown ids keeps returning false. A null argument is still accepted and stored, since the casts allow null. I have to be careful to pair each constant with the setter it already served: 12 is the analyze handler, 9 is the results item, 4 is the thc handler, 2 is the other-item handler. Swapping two of those would quietly break the screen.

The same literal pattern appears in the calibrate, software update and home binding implementations, which share many ids such as 1, 21, 27 and 28. Those need the same treatment and the same import, or the inconsistency just moves elsewhere. Other binding classes in the package probably need a look for the same pattern. I should also confirm that every name I use actually exists in BR. Several of them are probably only declared in this layout's variables.

A test should call setVariable with each BR constant and a matching object, check that it returns true, and check that the corresponding getter or field holds the value. It should also confirm that an unrelated id returns false and changes nothing. An observer registered with addOnPropertyChangedCallback should receive exactly the BR id of the setter that was called. Where practical, the test should run against a BR whose ids have shifted, so a stray literal would fail.